The settings screen opens the raw logo resource as a stream to decode the logo bitmap, but never closes that stream, so every visit to the screen leaves a resource handle open. The stream should be released after decoding, even if decoding fails, while the logo still appears exactly as it does today.

In the screen's setup, the logo bitmap is set in one chained expression. It calls getResources().openRawResource(R.raw.bg_logo) and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. BitmapFactory does not close a stream it is given, which means each time the activity is created one stream leaks until garbage collection gets to it. StrictMode's leaked-closable check would probably report this.

I'll keep the stream in a local variable and put the decode and setImageBitmap call inside a try, then close the stream in a finally. That way it is released even if decoding or the view lookup throws. Closing can throw IOException, so I catch it in place and only print the stack trace. A failed close shouldn't stop the rest of the setup from running.

Try-with-resources would be shorter, but it needs API 19 and I'm not sure what the project's minSdk is, so the explicit finally is the cautious choice. This requires imports for IOException and InputStream, and nothing else in the file changes. A test should confirm that the logo still shows up and that StrictMode no longer flags a leaked stream when the activity opens.